In GameScreen, the player's food balance is stored in a field named `distance` and shown through a label named `distanceLabel`. The mouth-eating routine is called `onPipePassed`, and the `ParseClient` is held in a field called `menu`. These names mislead anyone reading the shop, purchase and test code. Rename them so each says what it holds or does, with no change in behaviour.

Today GameScreen keeps the food count in a static int `distance`. A comment notes the rule `distance == targetDistance - 1`. The menu's top row shows that count through `distanceLabel`. The purchase dialogs (theme, custom theme, power-up, multiplayer) and the theme-download runnable all subtract a price from `targetDistance` and then write `distance`, call `platform.setFood` and set the label text. So the value is food everywhere it is used. I'm renaming `distance` to `food` and `distanceLabel` to `foodLabel`, and rewording the comments that state the `targetDistance - 1` rule. I'm leaving `targetDistance` as it is. It is a separate value, and renaming it would widen the change.

`onPipePassed` becomes `eatFood`, since it removes food pieces the mouth overlaps. Its local `food` variable has to become `piece` so it doesn't shadow the new static field. `menu` becomes `parseClient`. The tests read the label directly: the launch check expects "25", and after a round it expects 25 plus the score. They and the `food()` helper in AppTest need the new label name. Every caller of `onPipePassed` and every use of `menu` outside GameScreen still needs a look.